The buffer type that every decoder reads from has an unclear name. It also offers several read methods with different names (readValue, readPackedInt, readVarInt, readPackedValue) that are used for what looks like the same two-byte unsigned read. Anyone reading a decoder cannot tell whether these calls differ on the wire. The decoding code should use one clearly named buffer type and one read method for this value. Every decoder that reads the same layout must stay byte-for-byte in step, and the decoded results must not change.

Right now this class has six decode methods that take an RSByteBuffer: decodeWithIndex, decodeFromBuffer, decodeSettings, decodeValues, decodeParams and decodeFields. Each reads a flag mask with readUnsignedShort. A zero mask carries only the version. Otherwise each method reads the values whose flags are set. In the spawn-settings block, every method reads spawnRadius and rotation with readUnsignedShort, and emitRate, textureId and spriteId with readValue. Each result is multiplied by a fixed constant before it is stored. The comments insist that all these methods share one layout and must change together.

The problem is naming, spread across the codebase. The same buffer class is reached through readValue here, readPackedInt in EffectManager, readVarInt in PingService, and readPackedValue in EntityNode. Its position field is called index, which UpdateEntry rewinds. I want one name for the buffer type, PacketBuffer, and one read method, readShortUnsigned, so a reader does not have to wonder whether these calls consume different byte counts. I'll rename the type in every signature that takes it. That includes the abstract methods on UpdateRecord and their overrides in UpdateEntry, the overrides in RemoveEntryOperation, and the ConfigDefinition decoders. The position field becomes offset.

I could keep the old names as thin delegating aliases so call sites stay untouched. That would leave four names for one operation, which is the confusion I'm removing. So I'd rather change every call site in one pass. In this file, that means all six decode methods get the new parameter type and the three readShortUnsigned calls in the same step. The comments warn that changing only some of them makes the methods disagree on identical bytes. The mask reads, the readUnsignedShort calls, the int arguments passed to each read, and the multiplier constants all stay exactly as they are.

The main risk is assuming the old methods were equivalent. A read named readVarInt or readPackedValue sounds like it could take a variable number of bytes, and the PingService comment still calls the flags value a var-int. Before I finish, I need to check the buffer class body and confirm that each old method consumed the same bytes and returned the same range as readShortUnsigned. If any of them differed, swapping it silently shifts every later read in that record. In this file that would corrupt rotation and all following flagged fields. The comment in decodeWithIndex that describes "three readValue values" also needs a look so it doesn't name a method that no longer exists. The PingService var-int comment needs the same check.

Other places need a sweep too. Any other subclass of UpdateRecord or ValueTableOperation, and any other code that constructs the buffer or touches index directly, has to follow the rename or it won't compile. Further callers of the old read names elsewhere have to move as well. The compiler will catch missed signatures and field uses. It won't catch a semantic mismatch between the old and new read methods.

For tests, I'd build a byte sequence with the spawn-settings flag set and distinct values in all five slots, plus fields on either side of that block. I'd feed it through each of the six decode methods and assert that they all produce identical field values, and that the buffer offset ends at the same position. A zero-mask input should yield only the version. I'd add similar round-trip checks for the EffectManager, EntityNode, and PingService readers, and for UpdateEntry's rewind when the first byte is not 255.